When someone chooses 拍照 on the picture-type screen while writing a feed post, the camera should receive an output URI that it can actually write to. That means a content URI under the app's own provider authority, com.branelix.yimengzhilian.provider, which the app's content resolver recognises as a JPEG image. The camera path for posts needs coverage so this stays true.

ReleaseDynamicActivity starts the camera from onActivityResult when the picture-type screen answers with request code 2 and result 1. The output URI it hands over is probably a bare file URI, or one whose authority has no registered provider behind it. Newer Android versions reject the first, and the camera app cannot open the second. The OA form already hands out a content URI under the com.zhongwuhe.community.fileProvider authority. There I also want getType to return image/jpeg, because a URI whose authority no registered provider answers for is just as broken as a file URI. I'll treat the feed the same way and use the app's own authority rather than borrow the other one.

The test grants CAMERA and the storage permissions and marks external storage as mounted, so the activity should not stop early at a permission or storage check. It then sends the picture screen's result reflectively and reads EXTRA_OUTPUT from the next started activity. It should pin down two things: the authority is com.branelix.yimengzhilian.provider, and the content resolver reports image/jpeg for that URI. The manifest provider entry and its paths configuration probably need a look, so that the chosen directory is covered.